In widget layouts where the location shares the "when" line, an event whose time is hidden loses its location too, even though the location should be shown. The combined line should appear whenever either the time or the location is meant to be visible.

In the branch where the location is folded into R.id.when, the code sometimes sets whenString to locationString. It still passes ei.visibWhen as the view's visibility, though. When the time is hidden, the view is therefore hidden, and so is the location text it now carries. The other branch, with separate when and where views, already uses visibWhen and visibWhere on their own views, so only the combined case is wrong.

I'll keep the fix local. The combined view is VISIBLE if ei.visibWhen is VISIBLE, and otherwise takes ei.visibWhere. If both are hidden, the view stays hidden. I won't change how visibWhen is computed, because the separate-views branch depends on it. One case still needs a look: whenString may not be replaced by the location while visibWhen is hidden and visibWhere is visible. Then a time string could appear, so I'll check the condition above the assignment. A test should show the location for an event with a hidden time and a visible location, and should hide the view when both are hidden.